The travel business apply screen breaks when the backend returns an empty scene list or an empty approver list. The code assumes a non-null list always has at least one entry, so an empty list makes the screen fail while filling in its data. The approver summary is also wrong for exactly three approvers: it shows "A,B,C等" as if more were hidden. Empty lists should be handled gracefully. Three approvers should read "A,B,C", and the "等" suffix should appear only when there are more than three.

In `adapterData`, both `sceneList` and `approvalUser` are only null-checked before `get(0)` is called. The comments say a non-null list is "expected" to hold at least one entry, but nothing enforces that, so an empty list from the server probably throws an index exception. The fix I prefer is to add an `isEmpty()` guard beside each null check. An empty scene list then leaves the title untouched, and an empty approver list skips building `temStr`, just as a null list does today. I drop the "expected" comments because the code will no longer rely on that assumption. I could have caught the exception or moved the loop ahead of the `get(0)` access, but the guard is the smallest change and keeps the existing flow.

The approver branch compares with `size() < 3`, so exactly three approvers fall into the truncating branch and get "等". The intent is to truncate only when some names are hidden, so I change the condition to `<= 3`. One, two or three names are then joined with commas, and four or more show the first three plus "等". I'll update the comment to match and keep the A, B, C, D example. Tests should cover null and empty lists for both fields without a crash, approver counts of 1, 3 and 4 with their exact output strings, and a scene title picked by matching `sceneId`.